The response listener that fills the player's channel screen no longer builds against the current channel fragment. It reaches the fragment's views (program name, channel list, channel-empty text, program list, program-empty text) through Java-style getter calls. It also sets a popular-scene item's free flag under a name the item model probably no longer exposes. The listener needs to compile against the fragment and item as they are now. How responses show or hide the lists, set the program name and fill popular items should stay exactly as it is.

Right now `ResponseListener` calls `owner.getProgramNameText()`, `getChannelRecycler()`, `getChannelListEmptyText()`, `getProgramRecycler()` and `getProgramEmptyText()` on the `PlayerChannelFragment`. The fragment is a Kotlin class that holds these views as properties assigned in `initView`. From Kotlin code, a Kotlin property has to be read with property syntax, so those getter calls probably fail to resolve. The same goes for `item.free` on the popular-scene item: the flag is most likely exposed as `isFree`. That is the usual shape for a boolean property, but I should confirm it on `VodPopularSceneItem`.

One option is to add explicit `getX()` functions to the fragment so the listener can stay as it is. Those would clash with the JVM getters the properties already generate, and they would only duplicate state. Switching the listener to property access is the smaller and more idiomatic fix. I'll keep the `!!` assertions, the branch conditions and the comments unchanged, because this is only an access fix. The program name still comes from `ApplicationActivity.channelList[owner.channelIndex]` and still throws if the index is outside a shorter or empty list. The recycler is still shown only when both `jsonArray.size() > 0` and the fragment's `channelList` is non-empty. The program list visibility still flips on empty versus non-empty responses, and `programAdapter` is still notified on every response.

The fragment is changing at the same time: `programList` now holds `ChannelProgramItem`. I still need to check that whatever this listener adds to that list is built as the new type. A test should confirm the listener compiles. It should also pin down the visibility toggling for an empty response, a non-empty response with an empty fragment channel list, and a populated one. Finally, it should check that a parsed popular item carries the free value through `isFree`.